Several methods declare a local variable only to return it straight away, or never give it any value besides its initial null. This clutters the code and trips "redundant local variable" warnings. Please tidy these spots up without changing what any method returns or throws.

In getDynamicArray the local da starts as null and nothing else in the method assigns it. The method looks up the instance data, walks the function descriptors and then returns da, which is always null. Returning the literal null says the same thing directly and removes the warning. I won't change what the method returns here. Whether getDynamicArray should ever produce a real descriptor still needs a separate look. The lookup and the TLException it can throw stay as they are.

The same pattern appears in other classes. MVConnectionFactory.newInstance, MVPermissable.getPolicy and getServerPath and getJarsPath in both engines each store a value in a temporary and then return it. Inlining these keeps their behaviour: a null tigerlogic.home still makes getJarsPath throw NullPointerException. A test should confirm that getDynamicArray still returns null.